Test helpers for tapping views and checking toasts are duplicated across test classes, and each copy gets it slightly wrong. Each waits a fixed 510 ms whether or not it needs to. Some leave ButterKnife's click guard disabled or don't idle the looper. Stale toasts from earlier taps can satisfy a check. We want one shared way to tap like a user and read results. Store-side fixtures should then stop carrying their own copies, so tests behave consistently.

Right now Biz carries its own click(View), which sleeps a flat 510 ms, forces DebouncingOnClickListener's static "enabled" back to true, and calls performClick. It also has toast(String), which awaits ShadowToast's latest text through Backend.await. ActGetRedPackageTest has a private click that only sleeps and never resets ButterKnife's guard. DrawPrizeTest has its own text and toast. The copies drift apart, and each adds half a second per tap even when the last tap was long ago. Because that guard re-enables only on a main-loop turn, a detached view such as a list row or popup can leave later clicks ignored. A toast left from an earlier tap can also match by accident.

I'm moving these into a shared testutil Ui class. There, click waits only the remainder of 510 ms since the later of its own last tap and AppUtil's lastClickTime. It idles the looper before and after, resets ShadowToast, and re-enables the guard. A per-test FreshStart plugin resets ButterKnife's guard and AppUtil's lastClickTime (but not Ui's own last tap), so those can't leak from one test into the next. Biz then drops click, toast and the now-unused imports (View, DebouncingOnClickListener, ReflectionHelpers, ShadowToast). Its javadoc shifts from "clicks" to "answers". confirm() stays as it is. Callers of Biz.click and Biz.toast elsewhere probably need to move to Ui, and that still needs a look. Tests should pin down that back-to-back taps both register, and that a toast check doesn't pass on a toast from an earlier tap.